MainPage binds to EVService and registers its connection-state callback with the service, but nothing releases either of them when the page is destroyed. Each destroyed MainPage therefore stays referenced by the service's callback set and by a live binding, and it keeps receiving state updates after it is gone. When the page is destroyed, it should unbind from the service and remove its callback, so repeated opening of the page does not pile up dead pages. This cleanup needs test coverage.

In onCreate, MainPage creates a TrafficServiceConnection as a local variable, hands it vpnCallback, and binds to EVService. When the connection comes up, the callback is added to the service's VpnBridge callbacks set. The page has no onDestroy, and because the connection is only a local, nothing can reach it later to undo that setup. The service keeps holding the page through the callback set and through the bound connection.

I'll keep the connection in a public field, serviceConnection, assigned at the point where onCreate creates it now. Then I add onDestroy, which calls serviceConnection.onServiceDisconnected(null) and then unbindService. I call onServiceDisconnected myself because unbindService does not deliver that callback. This probably reuses the connection's existing path for taking the callback out of the bridge's set, rather than adding a second removal route. Still, I need to check that onServiceDisconnected copes with a null component name and with a binder that never connected. The comment about marking the connection bound before binding suggests that a second listener throws, so the teardown must not register anything again.

For the test, MainPageTest's open() should keep the ActivityController in a static field so that a test can drive the lifecycle. The new test reads the VpnBridge from opened.serviceConnection.binder and asserts it holds one callback. It then runs pause, stop and destroy, idles the main looper, and checks two things: the callbacks set is empty, and Robolectric's unbound service connections list is exactly the page's connection. Other tests in the change cover similar teardown for spinning animations on the splash and in the dialog, and the logo offsets in MainPage switch from xdpi/160 to density.